This screen imports `i18n.Translations` and `theme.ThemeLocals`, and those names no longer point at the app's localisation helper or theme. Translations and the theme live under `app.i18n` and `app.theme` now. The screen should resolve both from there, so it builds and shares the one translation source and palette local with every other screen.

Right now this file takes Translations from `i18n` and ThemeLocals from `theme`. It already gets ThemeColors from `app.theme`, so it is half on the new packages. The other screens are moving the same way. They switch to `app.i18n.Strings` or `app.i18n.Translations`, and they alias `app.theme.AppTheme` to whatever local name they used before, such as ThemeLocals or ColorLocals. Translations keeps its name under `app.i18n`, so that import only needs its package changed. For the theme I alias `AppTheme as ThemeLocals`. That way every ThemeLocals reference in the body stays as it is, and I don't have to rename them all.

One risk is that the body may read a member of ThemeLocals that AppTheme lacks. AppTheme exposes LocalAppColors under several names, plus lightPalette, textStyle, codeStyle and colour roles. I still need to check each use in this file against those members. A compile of this screen pins it down. Beyond that, a quick check that translated labels and theme colours still resolve at runtime is enough.